The worksheet type in package R is called IK, a name that says nothing about what it is. It appears all through the formula code: in operands, the evaluator, cells, chart data and the builtin functions such as SUBTOTAL and the pivot lookups. Anyone reading a signature like subtotal(ctx, op, subtotal, IK sheet, ...) has to stop and look up what IK means. Please give the worksheet type a descriptive name that every use in the project picks up. Behaviour must not change at all. This is a readability change only, so that formula and chart code can be followed without guessing.

The builtin function class refers to the sheet type as IK in several places. It imports R.IK and declares IK locals where a reference operand's sheet is read: if arg2.getSheet() gives null, it sets error 4 and breaks. It also declares IK locals in the two pivot branches that call ctx.m_book.getSheet(...) and then getPivotRange. The private helpers subtotal and accumulateArea take an IK parameter. subtotal calls isFiltering and getRowInfo(row).isHidden(), and accumulateArea sets error 4 when its sheet is null. None of this logic needs to change. Only the declared type does.

The cause is naming. The class has an opaque name, and nothing in the code hints that it is a worksheet, while its neighbours Book and Region already have real names. I am renaming the class to Sheet in package R rather than adding a Sheet wrapper or subclass around IK. A wrapper would leave two names for one thing, and callers would keep mixing them. A straight rename keeps every method (getRow2, getRow, getCell, getPivotRange, isFiltering, getSheetNumber) exactly as it is. I am leaving the other short names such as HG, KK, LS and BC alone, so the change stays small and easy to review.

The rename reaches every user of the type. Operand's m_sheet, m_sheet2, getSheet, setCell, setArea and setArea3d all take or return it. So do FormulaEvaluator's m_sheet, evaluate, runAt, readCell and ensureCalculated. BC's m_sheet, its constructors and copyTo use it, and so do GJ's getSheet, setLinkArea and ref. Region.m_sheet and the return types of Book.getSheet and getSheetImpl probably need updating as well. Those still need a look, because this file assigns their results to Sheet locals. I also need to check for anything that reaches IK by name in a string, such as reflection or serialization. A class renamed that way would fail at run time, not at compile time.

Since behaviour is meant to stay the same, the project compiling cleanly is the main check. Existing formula tests should pass unchanged. A targeted test is still worth having. It would show that SUBTOTAL still skips hidden rows when filtering and skips cells that hold subtotals. It would also show that a reference whose sheet is null still yields error 4, and that a GETPIVOTDATA-style call still finds its pivot range on the calculating cell's sheet.